Sync and export tuning values are hard-coded as bare literals scattered through the code: the quick-sync image size of 1000, the JPEG qualities of 70 and 95, the 200-entry export limit, and the sync protocol version string "2.1". Changing any of them means hunting through several files. These values should live in one central, named place so they stay consistent and are easy to adjust.

Right now LogEntry picks the image size when preparing an image for sync. Quick sync uses 1000, and the shrink call squares that into a pixel budget. Otherwise it uses syncInfo.syncLastStats.maxSyncImageSize. JPEG quality is 70 for quick sync and 95 for normal sync. listExportLogEntries limits its query to 200 rows through SQLHelper.appendLimitCount. The request builder also sends "2.1" as CustomData[SyncVersion]. None of these literals is named, so their meaning sits only in nearby comments.

I'll move them to static constants on Configuration, which both files already use. The names will be QUICK_SYNC_IMAGE_SIZE, EXPORT_IMAGE_JPEG_QUALITY_QUICK, EXPORT_IMAGE_JPEG_QUALITY_FULL, MAX_UPLOAD_SPIKES and SYNC_API_VERSION. I'll make them static rather than instance fields so the call sites don't need getInstance(), and so they are plain compile-time values. The constants must keep exactly the old values: 1000, 70, 95, 200 and the string "2.1". That way behaviour does not change, and the existing comments that quote those numbers stay accurate. The normal-sync size still comes from the stored stats and is not made a constant. A test should check the constant values and confirm that the export query still limits to 200 rows and that the request still carries SyncVersion "2.1". Other places that use the same literals probably still need a look.